The news tabs misbehave in three situations. On a paged list such as the guide channel, once the last page has been loaded, a pull-down refresh brings back the first page, but the "更多" footer does not return, so further pages cannot be reached. In the "more" tab, opening a type that has only one page seems to leave paging state behind that breaks the next type opened. And once the "more" activity has cached its data in internal storage, offline news should still come from the news cache. Each of these should work.

The guide list loads a first page of 20 rows and, after scrolling to the bottom, grows to 26, where the end is reached and the "更多" footer goes away. A refresh through the DropDownListView's onDropDown probably resets the rows to the first page but never resets the end-of-list flag or footer state, so the list stays "finished". The fix belongs in the refresh path: reset the page index and the has-more state together with the data, so the footer shows again and loading the next page gives 26 rows once more. I want that put in the reset itself, not patched into the footer view alone, so that any other path that reloads page one also gets it.

The "more" tab's type list has the same risk: a type that has only one page (4 rows here) probably marks its shared loader as finished, and the types opened after it through the back key would inherit that. The existing loop that opens type 0 twice should still pass once a one-page type has been opened first. The search in the phone list needs the same: running a search again must give its first 20 rows and let "more" reach 23 again.

Last, the "more" activity keeps its model cache in internal storage. I need to check that this does not move or shadow where the news cache is read from, because the offline check that follows must still find the cached news. The tests should pin down the row counts after refresh, the footer text on the last adapter row, and offline loading after MoreAct has started.